The on-screen keyboard handler stores its soft-key identifiers in fields named only by their numeric value, such as key28 or key93. Reading the touch-handling code, you cannot tell which button a field stands for without cross-referencing numbers, and the modifier virtual-key codes look like just more button indices. Please give every one of these identifiers a name that says which button or virtual key it is. Nothing should change at runtime: every value, every key image and every hit result must stay exactly as it is today.

Today the class declares about three dozen final byte fields, each assigned in the constructor to the number in its own name: key0 through key12, key23 through key42, and then key93, key16, key92, key18 and key17. Two of them, key1 and key4, are public. In the pointer-release branch the code compares hitKey against bare literals (28, 29, 30, 34, and the 31/33/35/37/38 group) and then calls removeKeyImage with the matching field, for example removeKeyImage(this.key28). A field named key28 carries no more meaning than the literal, so the name tells a reader nothing.

I can read the meaning off the behaviour. Index 28 flips enabled and, if a cursor mode is active, presses KEY_NUM1, so it is the pointer toggle. 29 presses 8 or 9 depending on how viewWidth and viewHeight compare with the scaled image, so it is zoom. 30 sends "C" and 34 sends "R" in cursor mode 1, so they are click and right-click. 31, 33, 35, 37 and 38 are excluded from the ordinary key path the same way modifiers would be. The last five values, 93, 16, 92, 18 and 17, are the standard virtual-key codes for Apps, Shift, right Windows, Alt and Ctrl. For the lower indices (menu, the four scroll directions, shift toggle, escape through F1, F12, enter, delete, end, page down, keyboard, space and the arrows), I still need to check my names against the key-name and image tables elsewhere in the class. Nothing should go in unverified.

I am giving the button indices a key prefix and the virtual-key codes a vk prefix. That keeps apart two groups that happen to share the byte type: the Apps button is 31 but VK_APPS is 93. Without the prefix, a later reader could pass the wrong one to the input path.

I am deliberately not changing the declarations in other ways. I could turn the fields into static constants or an enum, or replace the hitKey literals with the new names. Either would be a larger edit, and neither is needed to fix the readability problem. Keeping instance-level private and public finals with identical values means nothing in class loading or construction moves. That matters because the static block and the first constructor already cooperate on a one-time coordinate shift, and I don't want to disturb that order. Swapping the hitKey literals for the named fields can follow as a separate step.

The rename touches the declarations, the constructor assignments and the four removeKeyImage calls in the pointer-up handler. Any other reference to the old names in this file must be updated too, or it will fail to compile, which is a useful check in itself. The risky part is the two public fields. Anything outside the class that reads key1 or key4 will break once they become keyScrollUp and keyScrollRight, so I need to search the project for those names before finalising. If outside callers exist, they need updating or the public names need reconsidering.

A test should pin that every renamed field holds its old value: keyPointer 28, keyZoom 29, keyClick 30, keyRightClick 34, vkApps 93, vkShift 16, vkWindows 92, vkAlt 18, vkCtrl 17, and the rest likewise. Behaviourally, tapping pointer, zoom, click and right-click should still remove the same key image and trigger the same KEY_NUM1, zoom keypress or sendInput call as before.